The activities that read shared preferences pass a bare 0 as the mode to getSharedPreferences. The meaning is held up only by comments like "0 - for private mode", and those can drift from the code. I want the private mode written as the named Android constant everywhere, so the intent reads directly from the call and the comments that only explain the zero can go.

In CallSummaryList, getSharedPreferences is called twice with a literal 0. Once is for PREF_NAME when the activity is set up, where the stored "username" is copied into ConstantValues.usern. The other is for MYLOGIN inside the logout click handler. Each call has a comment saying 0 means private mode. The mode value means the same whether it is spelled 0 or MODE_PRIVATE, so replacing it with the Activity's MODE_PRIVATE changes nothing at runtime. It only makes the call explain itself. Then I can drop the inline "// 0 - for private mode" and the "Mode 0 is private mode" sentence. I keep the rest of the comment, about the empty-string default for a missing username still going into the query.

The same pattern appears in CallSummaryList_Hindi and SubmittedFirData, so I change them the same way to keep things consistent. AddFacility already passes MODE_PRIVATE but still has the stale "0" comment, which should be removed too. Other files probably use the literal as well and still need a search. No behaviour changes, so an existing login/logout run is enough to check.